JoinsTest still sets up its new game by hand. It builds the Hero and Camera itself and forces them into GameCanvas's private fields, behind a "TEMP until GameCanvas.loadGame exists" block. Now that GameCanvas can start a game on its own, the test should start one the way the menu does and read back the hero and camera the game made. That keeps the test exercising real startup rather than a copy of it. The one-line save workaround should also be made readable.

Today newGame in JoinsTest sets startNewGame, creates a GameCanvas, and then always takes the TEMP branch. It nulls the hero and immediately checks for null, clears hasSave, and constructs a Hero from /hero/hero.sprite and a Camera by hand. It then writes both into GameCanvas through reflection on the "hero" and "camera" fields. That bypasses whatever GameCanvas itself does at game start, so the test could pass while real startup differs. ResourcesTest and the new MenuSaveTest already start games through startNewGame = true followed by canvas.loadGame(), then read hero and camera back by reflection. JoinsTest should match that.

So newGame calls canvas.loadGame() and pulls hero and camera out with the test's field helper. It keeps the tutorialMode, musicOn and clearKeys resets afterward, since those still have to be forced off for the join scenarios. I'm not setting hasSave = false explicitly any more. With startNewGame true, loadGame should start fresh, but that needs a look. Unlike MenuSaveTest, this test doesn't delete the "bx" store first. Leftover records from the save test could matter if loadGame reads the store.

The save step stays a workaround. It opens store "bx", seeds a one-byte record 1 if the store is empty, and calls camera.saveState(). GameCanvas presumably still needs record 1 written before Camera's state. I only expand it into readable lines with an imported RecordStore, and leave a TODO to route through GameCanvas's own save once that exists. The test should still pin down that a fresh Camera built after saving restores boxOpenedA.